The drawable helper used by the glow pad lock-screen widget exposes its state-changing method as setState2. That name is unclear, and it does not match Drawable.setState, the platform method it forwards to. Every caller in the glow pad view, and the helper's own initialisation paths, use this odd name. I want the method to have a plain, conventional name, so that the widget code reads naturally and matches the other renames being made across the project. The behaviour must stay exactly the same: inactive on reset, focused on hover.

Right now GlowPadView calls setState2 in several places. It sets the center target to STATE_INACTIVE when it is constructed and when the grab state returns to STATE_NORMAL. It clears the active target to STATE_INACTIVE when the touch is released. When the focused target changes during tracking, it moves the old target to inactive and the new one to STATE_FOCUSED. In TargetDrawable, setState2(int[]) only forwards the state set to the wrapped drawable, and only when that drawable is a StateListDrawable. The unclear suffix is the only problem here; the logic is fine.

I'll rename the method to setState in TargetDrawable, including its two internal calls from the constructor path and setDrawable. Then I'll update every call site in GlowPadView. CenterTargetDrawable is called through the same method name, so it probably extends TargetDrawable. I still need to check that it doesn't declare its own setState2 or a setState with a clashing signature. TargetDrawable is not an Android Drawable, so the name setState won't override anything from the framework. I also have to search the rest of the project for leftover setState2 callers, since a stale one would break the build. The same cleanup is happening elsewhere, such as start2 becoming start.

Nothing about behaviour should change, so a test only needs to confirm one thing. Moving focus to a target sets its StateListDrawable to the focused state, releasing the touch sets it back to inactive, and going back to STATE_NORMAL sets the center target to inactive.